The shared API callback, and the networking layer around it, are written against types and methods with unclear one- and two-letter names such as a_2, h_2, c0 and a(). Nobody can tell which observer callback handles results, errors or completion, or what the HTTP-error branch reads from the response. Rewrite the callback against the real RxJava, Retrofit and OkHttp types so it reads plainly. Session expiry, 401 handling and network-error messages must behave exactly as before.

Right now ApiCallback extends a_2<M> and overrides three methods all named a: one takes the response model, one takes a Throwable, and one with no arguments just calls onComplete(). The result handler checks for a BaseResponseModel whose message is "Invalid session" and sends the user back to login. The error handler tests for h_2, reads a status code through a(), maps 401 and the no-network case to user-facing text, and calls showError. It then follows a chain of b().e().k() to a c0 and calls o().g() on it. Nobody reading this can check that the right callbacks are wired up.

From how they are used, these names map onto DisposableObserver, HttpException, OkHttp's Response, and the methods onNext, onError, code(), response().raw().networkResponse() and request().url(). I am changing the class to extend DisposableObserver and renaming the overrides to match. The no-argument a() override goes away. Under DisposableObserver, onComplete is the real Observer method, so a forwarding stub that calls it would be pointless. I still need to check that subclasses, or this class, define onComplete, because otherwise they stop compiling. I keep the null check on the network response. It can be null, for example when a response comes from cache.

The same cleanup has to happen in RetrofitProvider, where the OkHttp builder, header interceptor and Gson/Retrofit factories are built, and in ApiService, where the annotations and the Observable return type are declared. Otherwise the callback would not line up with what the service returns. Tests should pin down that the invalid-session message still triggers the login redirect, that an HTTP 401 still takes its special branch, and that a SocketTimeoutException still goes through the non-HTTP path to showError.